The generated-style data binding classes, such as the climbers list binding, are written against unclear names like `ViewDataBinding.g_2`, `c.l.e_2`, `w`, `B`, `k`, `s`, `x` and `F`. They do not use the data binding library's public types and lifecycle methods. The code is hard to read, and it probably does not compile or override correctly against androidx.databinding.

These classes should use the library's real types and method names. Their behaviour should stay exactly as it is: same view counts, dirty flags and rebinding. Then the bindings build, their overrides take effect, and maintainers can follow them.

`ClimbersListBinding` declares `INCLUDES` as `ViewDataBinding.g_2` and takes a `c.l.e_2` binding component. It maps views through `ViewDataBinding.w` and calls `B()` and `F(root)`. It marks `k()`, `s()` and `x()` with @Override. By their bodies these look like requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange. `k()` clears the dirty flags, `s()` reports whether they are non-zero, and `x()` always returns false. The names themselves are unclear and do not match the androidx.databinding API. So the overrides probably do not override anything real, and the types probably do not resolve.

I'll move each one to the public name. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setRootTag`, with the `DataBindingComponent` import added. I could keep the short names and add thin shims that forward to the library. That would keep two vocabularies alive and hide which methods are real overrides, so I'm renaming in place. The logic stays as it is: 3 views, `invalidateAll` setting `dirtyFlags` to 0x2, and `onFieldChange` returning false since there are no observable fields. The constructor comment that mentions `x()` has to name `onFieldChange()` instead, or it misleads.

The same cleanup applies to the sibling bindings. `SectorPhotosBinding` uses `b(1)` for notifyPropertyChanged and casts to `c.p.v<String>` where it means `MutableLiveData<String>`. `EditProfileBinding`'s listeners use `c.l.g_2.a()`, which is `InverseBindingListener.onChange()`. They also use `m(...)` for `setValue` and `c.l.j.d_2.a` for `TextViewBindingAdapter.getTextString`. `PrivacySettingsBindingImpl` calls `invalidateAllBindings` where `invalidateAll` is meant. I still need to check that `FragmentAddMemberBinding` and the other superclasses take a `DataBindingComponent` in their constructors. If they don't, the super calls break.

A test should inflate the climbers list binding and check four things. `hasPendingBindings()` should be true right after construction, because of the 0x2 flag. It should be false after `executeBindings()`. `onFieldChange` should return false for any input. The `rootLayout` tag should be null. For the sector binding, a change to the name LiveData should be routed through `onFieldChange` at local id 0.